Toast calls in the passcode lock fingerprint callbacks, and in other places across the app, pass a bare integer for the display duration. A reader can't tell what 1 means without looking it up. These calls should state the duration by name so it is clear and consistent. On-screen behaviour should not change.

In PasscodeLockCallbacks, both the failure path and the error path clear the prompt with showMessage(null) and then may show a toast. The failure path always shows fingerprint_verification_failed. The error path shows toast_try_too_many_with_fingerprint only when the error code is 1. Both pass the literal 1 as the duration. That is the value of Toast.LENGTH_LONG, so swapping in the named constant changes nothing a user sees. I keep the long duration rather than shortening it, because the goal is to make the existing behaviour readable, not to change it.

The same literal-duration pattern shows up elsewhere, in MediaSampleList, ResultDispatchListener, FingerprintToggleListener, FabClickListener and others. Some of those pass 0, which becomes LENGTH_SHORT, and each should keep its current length. The n == 1 check in the error path is an error code, not a duration, so it stays as it is. There is no logic to test here. A quick check that each replaced constant matches its old value is enough.